On TV, the landscape button on the main screen should take the user to the TV landscape organizer, where they can browse and choose a landscape. Nothing currently verifies that pressing that button actually reaches the organizer, so this path can quietly break. Also, when a landscape is picked through the author wizard on a TV device, it should show in the TV screen's window, which is the window the TV displays, and not go through the phone/tablet main fragment path. We want this navigation covered by a test so it keeps working.

TvActivityTest already boots TvActivity with Robolectric and checks things such as the About screen's version text. It does not cover the landscape button, though. That button is reachable as AppTabletScreenController.landscapeButton on the window's glView2 screen, and tapping it should start TvLandscapeOrganizerActivity. On the wizard side, AuthorWizardHandler.selectLandscape always hands off to mainFragment.selectLandscape. On TV the TV screen's window shows the landscape, so when DeviceProfile.isTv() is true I want it to call host.selectLandscape(landscapeId, true), run the callback right away, and return.

For the test I want a real tap, not a direct call to the button's action. Going through the real input path also covers the GL hit-testing. The plan is to get the window from the single TvFragmentController fragment, then idle until isLandscapeLoaded is true and the landscape host's landscape is initialized. Before that point the screen controller may not have laid out its buttons yet. Next I convert the button's local bounds to global coordinates with rectLocalToGlobal and send ACTION_DOWN and then ACTION_UP at the center to glView2.surfaceView. Between the two events I idle the main looper for 300 ms so the press and release are handled separately rather than merged. After that I idle for one more second to let the click handler launch the activity.

The assertion compares the class name of nextStartedActivity's component with TvLandscapeOrganizerActivity. I use a null-safe chain so that a failure shows up as a clear mismatch and not as an NPE. As with the other tests, teardown runs pause, stop and destroy inside a finally block. The MotionEvent uses a zero meta state. The gesture detector's thresholds might need more idle time; I'll check that when I run it.